The vehicle marker builder no longer compiles against the reworked maps API. The cab marker is now reached through the CabMarker instance, and the URL-backed marker icon has been renamed. It needs updating so that vehicle markers on the map still show the right icon.

VehicleItemsBuilder takes a pair of an optional icon URL and a list of VehicleData. It reads the default cab marker straight from CabMarker.cabMarker. When there is no URL it uses that marker as the icon. Otherwise it wraps the URL and the default in MarkerIcon.UrlMarkerIcon. The maps module has changed in a way that breaks this. CabMarker now exposes its marker through an instance property, as MapMarkers does with instance.carMarker elsewhere. The URL icon variant is now MarkerIcon.Url, and DefaultMarkerIcon and UrlMarkerIcon are no longer imported in the deep-link fragment.

I'll make the same minimal rename here and leave the logic alone. The null-URL branch still falls back to the plain cab marker, and the URL branch still passes the cab marker along as its fallback. The car id prefix and the PointLatLng position stay as they are. A test should build markers with and without a URL. It should check that the null case yields the cab marker and that a URL yields a Url icon holding both the URL and the cab marker.